The Java sources mix indentation styles. This class and several others in the app indent with tabs, while the project expects four spaces. That makes diffs noisy and editors inconsistent. These files should be reindented to four spaces with no change in behaviour.

SeverityMapping holds two string fields, severity and color. It reads them from the "severity_mapping" columns in constructFromCursor and writes them back through getContentValues. It also exposes getColor. Every member line is indented with tabs. Sound, WeatherDetailFragment, YouTubeActivity and WebViewFragment use the same tab layout, so they need the same treatment. Nothing is wrong with the logic. The need is formatting consistency only.

I change only leading whitespace: one tab becomes four spaces per level. The continuation line in WeatherDetailFragment's onCreateLoader goes from four tabs to sixteen spaces. Statements, column names, identifiers and comments stay exactly as they are, so no test should change behaviour. Existing tests, such as the ApiCallsTest that reads severity_mapping data, should still pass. A whitespace-insensitive comparison of each touched file should show no difference. The test file itself is being edited separately and still uses tabs, so it probably needs its own look.